The comment screens and the deal detail screen share to QQ through a local `tencent` wrapper package. We want them to use the official Tencent SDK types directly, so that QQ/Qzone sharing depends on the real SDK rather than on a separate in-house layer.

In CommentsBaseFragment the field `tencentApi` is typed as `TencentApi` and imported from the `tencent` package. The parent `BaseCommentFragment` is moving its share listener to `IUiListener`/`UiError` and its result handling to `Tencent.handleResultData`. `DealDetailActivity` is moving to `Tencent.createInstance` and `shareToQQ`. This subclass has to follow along: it imports `com.tencent.tauth.Tencent` and declares `tencentApi` as `Tencent`. The field name stays the same, so existing references in this class probably still compile. I still need to check that any method calls on it match the SDK's names and casing, as with `shareToQq` becoming `shareToQQ`.

A shim that keeps `TencentApi` as a subclass or alias would be the smaller edit. But it would keep the wrapper alive, and removing that wrapper is the whole point, so I retype the field directly. A QQ share started from a comment screen should still deliver its completion to the share panel through the parent listener. That path is the one worth checking by hand.